The event posted for every block read during chunk rebuilds is named `BlockCollisionEvent`. It has nothing to do with collisions, and it is easily confused with the real collision-box event, `BlockCollisionEvent2`. Listeners such as the xray/search highlighter should depend on an event whose name says what it carries.

Right now `XrayBlockListener` extends `Listener<BlockCollisionEvent>`. Its `onEvent` gets a position and a block state, clears `module.highlights` once it reaches 100000 entries, and then records matches. The event is fired from `MixinRenderChunk`'s redirect of `getBlockState` during `rebuildChunk`, so it really means "a block was visited while a chunk was rebuilt". A separate `BlockCollisionEvent2` carries the entity and collision bounding box that the liquid listeners change. With two near-identical names, the easy mistake is to subscribe to the wrong one. I'm renaming the chunk event to `ChunkBlockEvent` and the collision one to `CollisionBoxEvent`, rather than just adding comments. I'm doing them together so neither keeps a misleading name. `BlockBreakInfo` becomes `BlockDamageEvent` in the same pass.

The behaviour of this listener stays the same. Only its generic type and the `onEvent` parameter type change. Every subscriber, the mixin's `post` call, and the test helpers that build these events have to move in step, or references to the old names will fail to compile. Existing tests, such as the search-highlight test that posts chest and obsidian states and expects only the chest position, should still pass once they construct `ChunkBlockEvent`.